Two fields in the game menu class have names that say the wrong thing, and anyone reading the goods grid or the command bar gets misled. The one called "rows per page" is really how many cells sit in one row of the bag grid (6, or 8 in one layout). The one called "page width units" is really the cursor's 1-based slot among the four visible commands. Please give both names that say what they hold, with the comments and every use matching. The menu must behave exactly as it does now.

The bag screen draws a grid of 4 rows. Each row holds as many cells as `rowsPerPage` says. The field starts at 6, and one layout branch sets it to 8. Everything that uses it treats it as a column count. The draw loop runs `col < rowsPerPage`, and the separators run `rowsPerPage - 1` times, 23 pixels apart. The selected cell's row and column are the quotient and remainder of `goodsIndex - goodsScroll` by it. Scrolling moves `goodsScroll` by it, so by one full row, and the up/down handler steps `goodsIndex` by `dy * rowsPerPage`. The last cell of a page is `goodsScroll + rowsPerPage * 4 - 1`. So it counts cells per row, not rows per page. The existing comment saying it "draws column separators for rowsPerPage columns" already shows the mismatch.

The second field, `pageWidthUnits`, is not a width at all. The reset code and the existing comment say the cursor is always `pageStart + pageWidthUnits`, a command index from 1 to 6. Moving right raises it while it is below 4. At 4 it advances `pageStart` instead, and once the sum passes 6 it wraps back to 0 and 1. Moving left lowers it while it is above 1. At 1 it decrements `pageStart`, and if the sum drops to 0 or less it jumps to `pageStart = 2` and 4, so the cursor lands on command 6. It is the cursor's position inside a four-slot window. I'll call it `pageCursor`, and `rowsPerPage` becomes `cellsPerRow`.

I considered leaving the names and only adding comments. But comments already sit next to these uses, and they still had to explain the name away. I also considered bigger cleanups: pulling the 4-row and 4-slot limits into constants, or making the cell count derive from the layout. Those would change structure and risk behaviour in a menu with many hand-tuned offsets. A pure rename keeps every comparison, bound and wrap rule the same, so review only needs to confirm no expression changed. I'll also update the comments that name these fields, including the one about the last cell of a 4-row page, so they read correctly.

`cellsPerRow` is public static, and `pageCursor` is a public instance field. Other classes may read or write them, and that still needs a look before I'm done. A search for both old names across the project should turn up any outside users, and the compiler will catch any I miss. The skill-formula helpers elsewhere are getting a similar cleanup, `level` becoming `skillId` because it indexes a table row rather than holding a level. That fits the same goal of names that match use, but it is separate from this file.

One odd case stays as it is. The layout branch writes 8 into the static field, and I'm not changing when or whether it goes back to 6. That is outside a rename. The `cursorIndex` computation also keeps its byte cast unchanged.

A test should fix the behaviour that the rename must not move. For the command bar, stepping right from the reset state should give cursor indices 1, 2, 3, 4, then 5 and 6 as the window slides, then wrap to 1. Stepping left from 1 should land on 6 with `pageStart` 2 and the cursor slot at 4. For the grid, with 6 cells per row, index 14 at scroll 6 should map to row 1, column 2, as the existing comment says. Moving past the last cell of a page should scroll by one row, and vertical steps should move by one row's worth of cells.